The player-controls test for one meditation played from the detail screen checks the background sound and the foreground notification, but it never exercises the sleep timer. The timer needs coverage for Issue 16. Picking ten minutes should show a countdown on the player. A three-minute lesson that ends before the timer runs out should play again from its start. When the timer ends, the play should stop, stay stopped and the timer should turn off, and this should not count as a finished practice. The test file should also lose its leftover debugging output and unused imports.

The test backgroundSoundNotificationAndTimerControlThePlay already names the timer in its title. Today it only covers two of the three controls. It picks a background sound from the HotVoiceMenuDialogFragment and checks that it replaces what WlMusic plays. It then pulls the foreground notification, inflates its contentView against the service and uses np_play_btn to pause and resume the lesson. The timer button iv_timing_dialog_btn is never touched. The javadoc stops at the background sound, so it does not describe the notification part either. I'll extend the comment so it covers all three steps.

The plan for the third step follows the pattern the earlier steps use. I sleep 1100 ms first, because ClickThrottle measures taps on the wall clock. Then I click the timing button, run the looper and look up the TimingDialogFragment with shownFragment. In its menu_timing_list RecyclerView I wait for the holder at adapter position 1 and check that its text reads "10分钟", the shortest choice. I click it after another throttle sleep. Checking the label before clicking means that if the list order ever changes, the test fails on the label and not on some strange timing later.

The countdown lives in tv_timing_time. The first assertion is that it becomes visible and reads something starting with "09:5", which shows the count has started going down and is not sitting at a fixed label. After that comes the long part. The lesson lasts three minutes, so within ten minutes it has to end and start again. I loop up to 700 one-second looper steps while the countdown is still visible. After each step I sleep briefly so the player thread can move. I keep an `ended` flag for whenever isPlaying was false, and an `again` flag for when it plays after having ended. The cap of 700 is above the 600 seconds of the timer, so the loop normally ends because the countdown goes back off and not because of the cap. An edge case: the pause from step two already resumed before this step, so any non-playing state seen here comes from the lesson ending or the timer firing. If the timer stop alone set `ended`, then `again` would stay false, and the test would correctly fail.

Once the loop is done I assert that the lesson stops, using await because the stop may reach the player asynchronously, and that the countdown is no longer visible. To show the stop is real and not a brief pause, I record getCurrentPosition and run three more seconds. The lesson must still be not playing and its position unchanged. Finally, the timer ending must not be treated like finishing the practice. The next started activity on the screen must be null or must not be ExerciseFinishActivity. I allow null because the timer probably starts nothing at all.

For this I import TimingDialogFragment. The assertNotEquals and PendingIntent imports are no longer used, so they go. The ShadowLog.stream redirect to System.out in setUp was only there for debugging, and it floods the output of a test that now runs through hundreds of looper steps, so I drop it too.

Nothing outside the test needs to change for this. If the loop turns out never to see the replay, that points to a gap in how the player handles a lesson ending while a timer is active, and the test is meant to pin exactly that down.